When a portfolio position has no currencyId, the code falls back to the bare number 143 to look up a symbol. That number is repeated across several files, and nothing says it means CNY. The fallback should name the CNY currency it stands for, so readers understand it and all places stay in agreement.

Right now CurrencySelectListener, when a position's currencyId is null, passes the literal 143 to ForeignExchangeManager.getCurrencySymbol. If that returns an empty symbol it substitutes the string "CNY". The comment beside it hints that 143 and "CNY" belong together, but the code never connects them. The same literal appears in LocalPortfolio.getCurrencySymbol2 and in AddOrEditTradingFragment, so the three copies could drift apart. I'll use a named CNY id that ForeignExchangeManager exposes, CurrencyIds.CURRENCY_ID_CNY. That ties the fallback to the class that resolves ids and gives one place to read its meaning. I'm not inventing a local constant in each file, since that would only move the duplication around.

This is a rename only, so behaviour must not change. The constant has to equal 143 and be usable where an int or Integer is expected. The empty-symbol fallback to "CNY" stays as it is. I update the three call sites together. A test should check that a position with a null currencyId still resolves to the same symbol as before.